The home screen wires two of its buttons, the first entry and the "more" entry, by raw numeric resource IDs instead of named `R.id` constants. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Both buttons should be referenced by name, keep opening the list screen as they do now, and be covered that way in the test.

Right now `MainActivity` registers click handlers with `aq.id(2131492955)` and `aq.id(2131492988)`, and `onClick` switches on the same two literals. Both branches set `ListActivity` and start it. Every other button in this activity already uses a named ID, such as `R.id.main_sharp_btn` or `R.id.main_six_btn`. The two literals only work while the generated resource table assigns exactly those values. After any layout or resource change they could point to nothing or to a different view, and nothing would fail at compile time. I'm replacing them with `R.id.main_first_btn` and `R.id.main_more_btn`. I need to check that those names exist in the layout and refer to the intended views.

The registration and the switch case have to change together. If only one changes, a click either falls through the switch or is never registered. `MainActivityTest.eachButtonOpensItsScreen` also clicks with the literals, so it should move to the named IDs. It should still pin down that the first button opens `ListActivity` with no "type" extra, and that the "more" button opens `ListActivity`.